The airport list screen reads airport data by reaching straight into the airport model's public fields for the city name, airport name and per-language venue map. The model is being reworked so an airport gets its code, names and venues when it is created and is read through accessors instead of open fields. The list adapter has to keep working with that model. The list should look and behave exactly as it does now: the same names, the same Russian and English buttons, and the same map screen and analytics event when a button is tapped.

Right now `onBindViewHolder` takes the `Airport` at the bound position and reads `airport.venues`, `airport.cityName` and `airport.airportName` directly. Each language button is shown only when `venues` contains that language's code (`Language.RU.code` or `Language.EN.code`). The click handlers then look up the venue for that code, put its venue id and the airport name into an intent for `MapAirportActivity`, start it, and send a screen-name statistic. That statistic is built from `R.string.screen_name_airport_map_details`, the airport name and a fixed language label.

What drives this is the model. In the fragment that builds the list, an `Airport` is now made through a constructor that takes code, name, city and the venue map, and reads elsewhere go through `getAirportCode()`. That probably means the public fields are going away, so the adapter's direct access would stop compiling. I'll switch every read in the adapter to `getVenues()`, `getCityName()` and `getAirportName()`. I won't keep any of the fields public for this one caller, because that would undercut the point of closing the model. I'll leave everything else in the bind as it is: the visibility checks, the intent extra keys "venueId" and "airportName", the language label strings, and re-setting the listeners on every bind.

This change should keep the existing behaviour, including its assumptions. The click handlers still call `get(...)` on the venue map and then `getVenueId()` with no null check. They rely on the button only being visible when the key exists, as the existing comment says. If `getVenues()` could ever return null, binding would fail just as it does today with the field, so nothing new is introduced there. The fragment's merge loop still assigns `venues` when it is null. Whatever replaces that under the new model needs a look, so that every airport handed to the adapter has a non-null map. Any other readers of `Airport`'s fields also need to move to the getters.

A test should bind a holder for an airport that has only an English venue, one with only a Russian venue, and one with both. It should check the `ivRu` and `ivEn` visibility and the city and airport text. It should also check that tapping each button starts `MapAirportActivity` with the matching venue id and the airport name.